The SharedPrefs wrapper opens its preference files with a bare 0 for the access mode. The same habit of magic literals shows up elsewhere, for example a raw "activity" string for a system service. Readers should see the intent directly through the named Android constants, with behaviour left unchanged.

Both SharedPrefs constructors that open a file call context.getSharedPreferences with a literal 0. One opens the default "avl_conf" and the other a caller-supplied prefsName. The second one also rejects the default name with an IllegalArgumentException. Zero is the value of Context.MODE_PRIVATE, so the files are already private to the app. The literal just hides that. A reviewer has to remember the numeric value to know that no world-readable or multi-process mode is involved. Writing Context.MODE_PRIVATE states the intent and keeps the behaviour exactly the same.

The name validation and the exception message stay as they are. Elsewhere, the same cleanup replaces "activity" with Context.ACTIVITY_SERVICE in the process-name lookup in LogStorage. Other raw-literal calls probably exist and still need a look. Because the constant's value is identical, no new test is strictly needed. A check that values written and read through SharedPrefs still round-trip would confirm nothing regressed.